When saving a customer in the master screens, adding skipValidateProcess=Y to the request turns off the form checks, so a record with a blank name can get through. The checks should always run for anything a client sends. Only the server's own code should be able to skip them.

Outside SEARCH mode, MasterFormHandler's validateForm reads skipValidateProcess with request.getParameter. When the value is "Y", it clears the form errors with an empty Vector and returns true. Because it is a request parameter, any client can set it and skip the required-field checks. The idea of skipping is still useful when server code decides it, so I don't want to drop the flag. I'd rather take it from request.getAttribute, which only code running on the server can set. The "Y".equals comparison and the SEARCH exclusion stay as they are. Any server path that sends the flag as a parameter on purpose probably needs a look, so it sets an attribute instead.

The integration test in MasterScreensIT should pin this down. A save with an empty CUSTOMER_NAME plus skipValidateProcess=Y must still show "Name is required." as an error item. The final query must still find no CUSTOMER row with an ID starting with IT.